Several Robolectric test classes each carry their own private copies of the same small helpers: reading the game's shared preferences, listing logged Firebase analytics events, and checking whether the last frame drew some text. The copies differ slightly in form and drift apart. They should live in one place that every test uses, so that a fix lands once.

StartupTest currently defines a private prefs() that opens "com.example.hazard" on the Robolectric application with Context.MODE_PRIVATE. It also defines analytics(), which maps the FirebaseAnalytics log items to their messages through a stream and Collectors. ShopTest, MenuTest, ModesTest and PromoTest carry near-identical copies. Some pass 0 instead of MODE_PRIVATE. Some read the file through play.activity or through a Context parameter rather than the application. Some collect with a plain loop. All of them open the same file, so it makes sense to give the shared Play harness public static prefs(), analytics() and drawn(), and have each test statically import what it needs.

I'm taking the application-based form for prefs(), because it needs no Play instance and works before an activity exists. ModesTest's call sites then become plain prefs(). PromoTest's prefs(play) callers probably need the same check. In StartupTest, deleting these helpers leaves Collectors unused, so that import goes too. The tests should pass unchanged, which shows the shared helpers behave the same as the local ones.